When a report is generated in the background and pages are read at the same time, filling in the final page count can fail or skip pages. The thread that gives every generated page its total page count can clash with the consumer taking rows off the same list. Pages still on that list should get their total page count reliably, with no intermittent exceptions during concurrent reading.

In GroupIterator, once the run side knows numberOfPage, it walks groupListPageAndHeightList and sets the count on the header and footer paintables of each ReportPage. The loop reads size once at the start and then calls get(i). Meanwhile, next() on the consumer side removes rows that have been handed out. If a removal lands mid-loop, the cached size is stale. get(i) can then throw an IndexOutOfBoundsException, or the index moves past an element that shifted down, so that page never gets its count. It is a race between the two sides of this Iterator/Runnable.

I want to wrap the whole walk in synchronized on groupListPageAndHeightList, so removal cannot interleave with it. That only works if next() takes the same monitor around its removal. I still need to confirm that in next() and add the lock there if it is missing. I prefer this to swapping in a concurrent list type or copying the list: copying needs the same lock anyway, and a different collection type would ripple into every other use of the list. The lock is held only for one pass over the list, so next() waits briefly. A test should run generation and next() at the same time over a report with many pages. It should check that no exception is thrown and that every page still on the list ends up with the final numberOfPage in both header and footer.